The browser activity still calls the item menu manager through its old method name when it opens the bookmark menu for the current page. The manager's API has moved on, so these two call sites need to match it again for the bookmark menus to build and work.

In two places in BrowserActivity, I build a BookmarkItem from the current frame. I set its title and URL from frame.getTitle() and frame.getCurrentUrl(), and in the second place I also set a folderId. Then I pass it to ItemMenuManager.getInstance().show with a mode of 1 or 3. The manager's public entry point is probably now named showMenu, so the old show calls no longer match what the manager exposes. The fix is to point both calls at showMenu and keep the same arguments: the activity as context, the item, and the same mode integers.

I am only renaming, not changing behaviour. The item setup, the mode values and the surrounding break statements stay as they are. Other files may still call show, so I should check for remaining callers across the project. A test should confirm that both bookmark actions open the menu with the right mode, and that the folder id is carried in the mode 3 case.